Several local names in the PDF and share code misdescribe what they hold, so readers misread them. The count of rows with no entry is called "static days", the paid-amount suffix on each share line is called "remarks", a shared report string is spelled as a "Date", and a MIME type value is called an extension. The names should say what the values are, with no change in behaviour.

In DownloadPdf, staticDaysCount is list.size minus daysCount. It feeds the red figure in the "entry not exist" row, so it is really a count of missing days, and "static" explains nothing. In the share text loop, remarks is either empty or " (paid: amount)" when advanceAmount is above zero. It is not free-form remarks, so paidText fits better. I am keeping both values as plain locals and only renaming them. Pulling the logic into helpers would be a bigger change than a naming cleanup needs.

The shared field Singleton.whatsappShareDate holds report text, not a date, so it becomes whatsappShareData. Every reference has to change with it, including the read passed to Utils.whatsAppShare in AdsViewActivity, the clear in its teardown, and the comment about the contains order. The writer of that field probably lives elsewhere and still needs a look so the build compiles. In AdsViewActivity, ext holds what getMimeTypeFromExtension returns, so mimeType is the right name. Behaviour stays identical. A test could check that the PDF's missing count is still list.size minus daysCount, and that share lines append the paid suffix only when the amount is above zero.